The lazy-grid measure lambda is written against short, unclear type names: it implements an interface whose entry point is a method called A, casts its first argument to an unnamed composer type, stores a one-argument callback under another opaque type, and returns an opaque constant. That makes it hard to read and to pass to code expecting ordinary Kotlin function types and the Compose Composer. It should be usable as a standard two-argument function that takes a Composer and returns Unit, with unchanged behaviour.

Today LazyGridItemsMeasure implements vd.n_2 and overrides A(key1, key2). It copies its captured fields into locals, casts key1 to r0.f0_2 as the composer, ignores key2, and forwards everything to the item call, passing firstIndex with its low bit forced on through r0.q_2.F and itemOffset through r0.q_2.F unchanged. It returns gd.f0_2.a. The coroutineContext field is typed vd.k_2. These names say nothing about what they are, even though they plainly play the roles of a two-argument function, a one-argument function, the composer and Unit.

I am moving this class onto the real types: kotlin.jvm.functions.Function2 with invoke, Function1 for the coroutineContext field and local, androidx.compose.runtime.Composer for the cast and import, and kotlin.Unit.INSTANCE as the result. I will not add a wrapper or adapter around the old interface, because that keeps the unclear types alive and doubles the indirection. The sibling lambdas (LazyGridItemsCall, ChipContentLambda, PickerBodyLambda, SelectionLambda, ContinuationWorker) are getting the same treatment so the types line up across call sites. The forwarded arguments, the firstIndex | 1 flag, the untouched itemOffset and the unused second argument stay as they are.

Anything that still calls A or passes this class where vd.n_2 is expected probably needs updating, and so does any code that sets coroutineContext with a vd.k_2 value. A test should invoke the lambda with a Composer and check that it forwards its fields in order, sets the low bit of firstIndex, leaves itemOffset unchanged, and returns Unit.INSTANCE.